The list screens (parachutes, pets, maps) depend on helper types with unclear single-letter package names like D2, T3, U3, W3, Y3 and e4. They use a home-grown LazyValue wrapper, a getBackDispatcher accessor, and a SplashActivity.mFirebaseRemoteConfig field. This makes the screens hard to read, and a new vehicles screen needs to follow the same pattern. Please move the parachutes screen onto the renamed, readable helper packages and standard names, and keep its behaviour exactly as it is. Online taps still open the info screen, offline taps still show the no-network message, and the ad, back button and list still work.

ParachutesActivity is a small list screen. It lazily builds a ParachutesBinding through an ActivityBindingFactory with index 13 and sets its root as the content view. It registers backCallback with the back dispatcher and loads a native ad into adContainer using the customNative_200_3 and ParachutesActivity_CN_URL remote-config keys. It pads and wires the back button with IndexedClickListener(9, this). Then it fills a list of MainData entries and hands them to a ListItemAdapter, passing the activity itself as the click listener. onItemClick checks Connectivity.isOnline and either starts EmotesInfoActivity through D1_2.w or shows the no_network string.

None of that logic is wrong. The trouble is the names it leans on. Imports from packages called D2, T3, U3, W3, Y3 and e4 tell a reader nothing. The binding delegate is cast to a custom LazyValue even though kotlin.Lazy is the standard type. The back dispatcher goes through getBackDispatcher instead of the usual getOnBackPressedDispatcher. The shared remote config is read from SplashActivity.mFirebaseRemoteConfig. PetsActivity and MapsActivity are being moved to the same new names, and a VehiclesActivity is being written against them. So this screen has to follow or it stops compiling.

The approach is a straight rename with no behavioural edits. IndexedClickListener moves to listeners. ActivityBindingFactory and ListenerRegistry move to app.binding. BaseActivity moves to base, and ParachutesBinding to databinding. LazyValue becomes kotlin.Lazy. ListItemAdapter and OnItemClickListener become ItemAdapter and ItemClickListener in adapter. Every read of mFirebaseRemoteConfig becomes remoteConfig. One option would be to leave typealiases or thin forwarding classes under the old names. That would double the surface and keep the unclear names alive, so I'd rather switch each call site directly. I'm keeping the five repeated casts of the binding delegate rather than pulling them into a local, like VehiclesActivity does. Tidying that is tempting, but it's separate from the rename. I also leave the I2.Connectivity and Y2.ViewPaddingHelper imports in this file as they are.

A few details need care. ItemAdapter is not MainDataAdapter. Pets and Maps use MainDataAdapter with a mode argument of 3 and 2. Parachutes uses the three-argument item adapter and handles clicks itself, so I must not fold it into the typed adapter. The onItemClick signature (Integer, String, String, Integer) must match whatever ItemClickListener declares, or the @Override will fail. The remote-config field is still static and set by SplashActivity, so the rename doesn't change the startup-order requirement. The class comment still mentions ListItemAdapter. That wording probably needs a look so it doesn't point at a name that no longer exists.

Other places need to move in step. The SplashActivity field rename has to land together with every reader, including EmotesInfoActivity's URL lookup here. The adapter and listener classes, the binding classes and BaseActivity all need to exist under their new packages. Any remaining user of the old packages still needs a check so nothing half-migrated is left behind.

A test should pin down that behaviour is unchanged. With connectivity reported online, tapping an item should launch EmotesInfoActivity with the id, name and description of the tapped item and the EmotesInfoActivity_URL value. With connectivity reported offline, no activity should start and the no_network message should appear. The recycler view should get an ItemAdapter holding all twelve entries, and the back button should trigger the same callback as before. Beyond that, a clean compile of all three list screens is the main guard for a rename like this.